The activity classes wrap every findViewById lookup in an explicit cast to EditText, Button, TextView or a custom view, and IDE inspections flag these casts as redundant. Clearing this noise across the activities keeps view setup short, readable and free of warnings.

In LoginMessageActivity.initView, each view lookup casts the result by hand: mEditPhone and mEditCode to EditText, mTxtMessage to MessageButton, and the local login button and the password-login and register TextViews. Since findViewById became generic with the newer compile SDK, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep every assignment target and listener call exactly as it is, so behaviour does not change. Inference needs a typed target, and each lookup here already assigns to a typed field or local.

The same cleanup applies to RegisterActivity, ChangePwdActivity and AddBankCardActivity. In ChangePwdActivity and AddBankCardActivity I also replace the bare 0 passed to makeToast with Toast.LENGTH_SHORT. Other activities probably need the same pass and still need a look. No new test is needed. It is enough that the project compiles and that the login screen still binds its views and handles clicks as before.